The dynamic-space list screen hooks into SmartRefreshLayout through short, unclear type and method names (`j`, `e`, a method called `a`) instead of the library's documented listener and layout interfaces. This makes the refresh and load-more code hard to read and tied to names the library does not publish. The screen should use the library's public names, and pull-to-refresh and load-more should behave exactly as they do now.

Right now `DynamicSpaceFragment` passes an anonymous `e` to `setOnRefreshLoadMoreListener`. It overrides `a(final j refreshLayout)` for load-more and `onRefresh(j)` for refresh. The `a` method runs only when `hasMore && !loading`, and its comment says the footer closes before the request goes out. `onRefresh` calls `loadFirstPage()`. Nothing in those names says which callback is which, and they probably won't line up with a normal build of the library. I'll implement `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and import from the `api` and `listener` packages. I could split this into separate refresh and load-more listeners, but the combined interface keeps the existing structure and the method bodies as they are.

The same old names appear elsewhere. `DynamicSpaceFragment2` imports `b.e` and uses the fully qualified `a.j`, and `CharmContributionListFragment` implements `b.d` with `onRefresh(a.j)`. Both get the same treatment. The rest of the codebase still needs a search for any remaining `com.scwang.smartrefresh.layout.a` or `.b` references so everything compiles against the same API. A test should check three things: pulling down calls `loadFirstPage()`, load-more fires only when more pages exist and no request is in flight, and the footer still closes before the network call.